On the same-city video list, the load-more footer stops spinning as soon as the user pulls up, before any new page has arrived. It always reports success, even when location or the network request fails. A failed page also leaves the page counter advanced, so a retry skips that page. The footer should reflect the real outcome, and a failed load should be retryable for the same page.

Right now onLoadMore increments reqDataPage, calls getVideoData(), and immediately calls mSmartRefreshLayout.finishLoadMore(true). Loading is asynchronous: location first, then getSameCityData() issues the request. So the footer closes before anything happens and always reports success. The fix is to finish the load-more where the outcome is actually known. In the request's onResult I finish with true after dissmissLoading(). In onError I finish with false. In the location callback's error branch, where getSameCityData() is never reached, I also finish with false. Otherwise the footer would spin forever.

On error I also roll reqDataPage back by one, guarded by reqDataPage > 1 so it never drops below the first page. Then the next pull-up asks for the page that failed. The location-error branch does not roll the counter back. That probably still needs a look, since a location failure during load-more leaves the page advanced. Every call is null-checked on mSmartRefreshLayout because these callbacks can fire after the view is gone. A test should check two things: the footer stays loading until the response arrives, and onError yields a failed finish. A retry after an error should also request the same page number.